When login starts, the splash screen is put on the display only after the background work has already begun. For state 0 that work is the request thread; for state 1 it is the LoginThread. The worker can finish first and set its own screen, and the splash then covers it, leaving the user stuck on the splash. The splash must be shown first, so whatever the login work displays afterwards stays visible.

When AppConfig.connectionState is 0, the code builds the ResponseParser request and starts a new Thread(this) right away. Only then does it create a SplashCanvas and call MobileMIDlet.display.setCurrent with it. When the state is 1, a LoginThread is constructed before the splash is shown, and its constructor probably starts the work itself. Either worker may call setCurrent with a result or error screen before the splash is set, and the later splash call then hides it. This is a plain ordering race.

My fix is to reorder both branches: create and show the splash first, then start the thread or construct the LoginThread. I am not adding locking or callbacks, because display ownership simply passes to whoever calls setCurrent last, so order alone is enough. In the state 1 branch, LoginThread stays inside the try, so its exceptions still go to the MessageCanvas handler. The request URL and parameters stay exactly as they are. A test should check that with a worker that finishes instantly, the final current displayable is the worker's screen and not the splash.